Secret route drawings have two problems. First, the lines for paths and box outlines carry no direction with them, so the line renderer cannot draw them properly. Each line should report its own normalised direction. Second, standing in the last column of a dungeon cell at negative X puts the player in the wrong room, so that room's route is not drawn. The player should stay in the room they are standing in.

Today the frame output for a route step gives a box and its colour, and a path line gives its endpoints and colour, with nothing else. Minecraft's line rendering needs a per-vertex normal that points along the segment. Without one, lines can come out wrong or fail to show. I'll attach the unit direction of each segment. An outline edge from (44, 68, 34) to (44, 69, 34) should report 0, 1, 0. The diagonal path from (39.5, 69.5, 39.5) to (44.5, 69.5, 34.5) should report 0.71, 0, -0.71. The edges of a box each get their own axis direction. The existing frame test should check these normals on a box edge, a vertical edge and the path line.

The room lookup turns world coordinates into a cell index, probably with plain integer division or a cast. That rounds toward zero, not down. For negative X, the column at the cell's edge then falls into the neighbouring cell, so x = -9 can land outside the room that was entered at -40. I'll switch to floor division (or Math.floorDiv) wherever coordinates become cells, and check any other place that computes cells the same way. The new test enters the room at (-40, 24), teleports to -9 69 39 and ticks. It then expects the etherwarp box at (-20, 68, 34), which shows the player is still placed in that room.